When the app launcher walks through screens under Robolectric, it prints each activity's type and title. It says nothing about alert dialogs that a screen opens on startup, so a screen that immediately shows an error or prompt looks normal in the output. Dialog titles should appear alongside the screen line.

Right now the launcher builds each activity with Robolectric.buildActivity(type, intent).setup(). It reads the title from the support action bar, or falls back to activity.title, and prints "Screen: …". Then it moves on to typing into fields per activity type. If setup causes an AlertDialog to appear, that dialog is invisible in the log. That matters, because the dialog usually explains why the screen is stuck or why the next step fails.

The smallest fix is to ask Robolectric's ShadowDialog.getLatestDialog() right after printing the screen. I look up the appcompat alertTitle TextView and print "Dialog: " with its text when it is present. I use the appcompat id rather than android.R.id.alertTitle because the app's activities are AppCompat-based, so their dialogs are probably androidx ones.

There are two edge cases. If no dialog was shown, or the dialog has no title view, the safe calls skip printing entirely. getLatestDialog is global, so a dialog left over from an earlier screen could be reported again. That risk needs a look, and a reset between launches could address it if it shows up.

A test should check that a screen opening a titled AlertDialog logs its title. A screen without a dialog should print nothing extra.